The artwork import downscaling code holds the resized bitmap in a throwaway local before assigning it back, which adds noise for anyone reading it. Tidy it, along with similar needless copies elsewhere, so the code reads directly while imports behave exactly as before.

When an imported image's largest side exceeds MAX_DIMENSION, the import code computes a ratio and calls Bitmap.createScaledBitmap. Each side is rounded and kept at least 1 px, so the comment's example of 375x200 becomes 256x137. The result goes into a local named resized, which is then immediately copied into scaled. The extra name adds nothing: scaled is already reassigned there, so assigning the createScaledBitmap result straight to it changes neither behaviour nor whether anything relies on scaled being effectively final. The compress-to-PNG step afterwards keeps reading scaled as before.

The same kind of tidy-up is going into ArtworkPreview, where the target, importedSlot and ready copies give way to key, slot and loaded directly, and into MainActivity, where cur_theme gives way to theme. For the lambdas there, I still need to check that those names are effectively final or are fields, so the code still compiles and reads the intended value. A test should pin down that an oversized import still yields the same output dimensions, including the 1 px minimum on a very thin image, and that images within the limit are left untouched.